The meeting-name inverse binding listener, and others like it, types its view-model holder as `W_2` from `androidx.lifecycle`. That name is unclear and does not match the project's actual LiveData type. The listener should refer to the standard mutable LiveData type so the code reads clearly and builds against the real library.

Right now `MeetNameListener` imports `androidx.lifecycle.W_2`. It stores the result of `viewModel.getOnMeetName()` in a local of that type and calls `setValue(callbackArg)` on it when neither the view model nor the holder is null. The name `W_2` is unclear. Since the code calls `setValue` on it, it is acting as `MutableLiveData`, so the accurate fix is to name that type in both the import and the local declaration. The null checks stay as they are, so a missing view model or holder still drops the typed name. I'm not adding a cast or a wrapper. Naming the real type is enough.

The same rename has to happen across the sibling listeners and view models, like `CommunityViewModel4`, and `h_2` becomes `InverseBindingListener` where it appears. Mixed names would probably not compile. I should check that `PartyMakeViewModel.getOnMeetName()` returns `MutableLiveData`. A test should confirm that triggering the listener writes the text into `onMeetName`.